The search screen keeps its search and hot-word requests running after the screen is destroyed, so results can still arrive for a view that no longer exists and the work is never released. Closing search should cancel everything it started.

Right now `SearchPresenter` has empty `onStart` and `onPause` methods and nothing at the end of its life. The `DisposableObserver`s handed to `searchUseCase` and `hotWordRepository` are never let go. The `Presenter` interface is probably changing along with this. `onStart` no longer overrides anything, and an `onDestroy` hook is expected, so I'll confirm the interface before relying on it. `SearchUseCase` is also moving into the `data` package, with its type parameters now ordered result then query. The import here needs to follow that move, and so does the one in the generated factory.

I'll release both sources in `onDestroy` rather than in `onPause`. A pause may be brief, and dropping an in-flight search there would lose results the user still wants. I still need to check that `UseCase.dispose` and `HotWordRepository.dispose` exist. They should also be harmless when nothing is running or when called twice. A test should check that nothing reaches the view after `onDestroy`, and that destroying the presenter before any search has started does not throw.